Several Robolectric tests reset the static org fields on `Application` (`OrgID`, `OrgName`, `OrgLevel`) by hand before or after each test. A test that switches region leaves that org behind for the next test. Each test should start from the org a fresh process would have, without per-class cleanup hooks, so that tests cannot hide state that leaks between them.

Today `ListUrgentAtctivityTest` has an `@After` hook, `backToTheBureau`, that puts `Application` back to "1602" / "建三江管理局" / level "2". `ShopJobsTest` has a `@Before` hook that copies the `Parent*` fields into `OrgID`, `OrgLevel` and `OrgName`. `MainActivityTest` has its own `@After defaultOrg`. The three hooks do not agree on what "reset" means, so each class patches the same shared static state its own way. A test that switches org relies on the next class cleaning up after it.

I want the reset to live in one place, probably test-application setup, so every test sees fresh-process org state. Where that hook lives still needs a look. With that in place, I delete the two hooks in `ListUrgentAtctivityTest` and `ShopJobsTest`, along with their now-unused `Application`, `After` and `Before` imports. In `MainActivityTest` I keep `defaultOrg` but make it a private static helper rather than an `@After`. A restart test can then clear the in-memory org the way a new process would and check that the stored choice is what the app finds. Tests should pin down two things: switching region in one test does not leak into the next, and an org chosen before a simulated restart comes back after it.